In the test-search screens, the fields holding widgets have vague names. In the nearby-test fragment, the multi-select list of tests is just called `spinner`, while a second spinner, `sort`, sits beside it. Both are wired to the same listener. In the area fragment the same test list is also `spinner`, and the thana dropdown is called `point`. A reader has to look up which view each field points to before they can follow the selection and search logic. The fields should be renamed so each one names the widget it holds, with no change in behaviour.

In this fragment, a `MultiSelectionSpinner` field named `spinner` is bound to `R.id.mySpinner1`. Next to it is a plain `Spinner` named `sort`. The fragment is registered as the item-selected listener for both. The comment says `onItemSelected` tells the two apart by parent id and acts only for the sort spinner. In that sort branch, and in the refresh branch of the click handler, `spinner.getSelectedPositionAsString()` supplies `ser_in`, the test id string used for the search. The `R.id.detailTest` branch reads `spinner.getSelectedPositionAsString()` to check that something is chosen. It also reads `spinner.getSelectedStrings()` to fill and index the details dialog.

The problem is readability, not behaviour. In `onItemSelected`, the name `spinner` sits right beside `parent` and `sort`, so it reads as if it might be the spinner that fired the event. In fact it is always the test picker. The area fragment has the same issue, and worse: it adds `point` for the thana dropdown, bound to `R.id.thana`. I want both fragments to use the same names. The test picker becomes `testSpinner` in each. The thana field becomes `thana`, matching its view id.

I am choosing a plain rename over something bigger, such as moving the listener wiring into separate anonymous listeners. That split would make the parent-id check unnecessary, but it changes how events flow. It would also touch the `sortFilterFreq` first-event guard, which depends on the shared listener counting sort events. A rename keeps every call and every condition exactly as it is. There is one Java subtlety to check. The area fragment already has a field `thana_in` and a local-looking `thana_pos`. Naming a field `thana` must not shadow a local or parameter called `thana`, so I will scan that method before I settle on the name.

Every reference has to change together, or the build breaks. In this fragment those references are the field declaration, the `findViewById` cast, the listener registration, the two `getSelectedPositionAsString` calls that feed `ser_in`, and the three uses in the detail-dialog branch. The dialog branch captures `tests` once and then calls `getSelectedStrings()` again for `setItems`. I will keep both calls exactly as they are, with only the receiver renamed. Tidying them is a separate concern. The area fragment needs the same sweep for `spinner` and `point`, including the `setAdapter` call in the district branch that resets the thana list.

There is no new behaviour to test, so the compiler is the main check. A quick manual pass should still confirm the flows are unchanged. Picking tests and then changing the sort after the initial automatic event should still trigger a search with the same `ser_in`. Refresh with a real selection should still search, and should still refuse when `ser_in` equals "সিলেক্ট করুন" or is empty. The detail button should list exactly the selected test names, and tapping one should open the matching entry. In the area screen, changing district should still reset the thana dropdown.